ApiVersion hands out its optional minor and subMinor numbers through a project-specific container type, which no longer matches the rest of the response code. Those values should come back as standard Java optionals, keeping their behaviour: a null argument still means an absent value.

Right now ApiVersion keeps major as a plain int and wraps minor and subMinor with CardAccess.ofNullable, and getMinor and getSubMinor return CardAccess<Integer>. The surrounding code in the same package is moving off CardAccess: TransmitResponse now gets a java.util.Optional from getData and Eac2Response takes java.util.Optional, and the paos parsers use Optional.ofNullable too. Keeping this one class on CardAccess would force callers to mix two optional types. Since ofNullable already describes the intended semantics, java.util.Optional is a direct fit. I won't add my own wrapper or return nullable Integers, because the constructor comment promises "empty", not null.

The fields, the constructor and the two getters change, and the util.CardAccess import goes away. Major is a primitive and stays as it is. Callers of getMinor and getSubMinor probably compile unchanged if they only use isPresent or get, but I still need to check them. A test should pin down three cases. Null minor or subMinor gives an empty Optional. A given value comes back unchanged. Major is returned as passed.